When startup sync gets a busy status or an empty response, the retry panel and the "服务器忙" alert show up, but the loading indicator keeps spinning. A response with no `rt` object can also crash on the upgrade lookup. Startup should fail cleanly and leave the retry panel usable.

Right now the response handler in SynStartupActivity does an unguarded `rt.getJSONObject("upgrade")`. When `rt` is null that throws before any status handling runs. The two failure paths are the status else-branch and the outer else for a failed or null response. Both set `synindex = 1`, make `shuaxinLinear` visible and call `Alert.open("服务器忙")`. Neither calls `loading.finish()`, and the comment even says loading is not stopped. So the spinner stays over the retry panel.

I'll guard the upgrade lookup with a null check on `rt`. That way a missing `rt` falls through to the status handling instead of crashing, and probably ends up in the busy branch. I'll also call `loading.finish()` in both failure branches, just before the panel is shown, and update the comment. A shared helper would be tidier, but two lines is enough. I should check that a retry tap restarts `loading`, since it's now finished on failure. A test should cover a missing `rt`, a busy status and a null response, and check that each one finishes loading, shows the panel and raises the alert without throwing.